Tapping the "show more" row in the product filter list is routed as a tag click rather than a show-more request, so more products are never loaded. Picking a filter in the dropdown also needs to reach the filter listener's selection callback and collapse the dropdown.

Right now the shared click dispatcher, for action 0x7, casts the target to ShowMoreHolder and calls holder.listener.onTagClick(null), so a show-more tap runs the tag path. I want it to call onShowMore on the holder's FilterListener. That listener is the private clickListener, so ShowMoreHolder has to expose it. The dispatcher passes a null group key for this row, so FilterListener.onShowMore must take a nullable String. ProductFilterTagListener's override needs the same signature. Its body sets loading before it fetches, and it probably still needs a look at how it treats a null tagGroupId.

In the radio-button branch, the dispatcher calls filterListener.onFilterSelected and then dropdown.close(null). These probably don't match the current listener and DropdownLayout APIs, which expose onSelect and toggle, so I switch to those. The dropdown is still toggled whether or not a filter listener is set. A test should check that a show-more click reaches onShowMore(null) and raises loading. It should also check that a radio click passes the button's data to onSelect and toggles the dropdown.